The Sander's soul-fire particles only ever show up on the side that runs the goal, so players on a server never see them. Its escape and exploration steps also stall at air targets, and the Miner sits idle before a wall with nothing to mine. Every test level must behave like a real server world so these server-side paths are exercised.

In the loading test I build a plain `new Level(false)` and hand it to the spawn-egg entity types to create a Miner and a Sander, then check their health. Elsewhere, `CavarAreiaGoal` is about to send its particles through `ServerLevel.sendParticles`, and only when the level is a `ServerLevel`. Entities in a plain level would quietly skip that path. The test harness in `WorkerExample`, the Sander tests and the Miner tests are all moving to `new ServerLevel()`. Leaving this one test on a bare `Level` would make it the odd one out and hide any server-only logic that runs when an entity is created.

So I construct a `ServerLevel` here and import it. The variable stays typed as `Level` so the rest of the test is untouched. I still need to check that the `ServerLevel` stub has a no-argument constructor and subclasses `Level`. The assertions on health and held items stay exactly as they are. If they still pass, creating entities in a server level behaves the same as before.